In the 360 no-pay wrapper's userLogin, the method copies its context and mode parameters into extra local variables, curCtx and curMode, before using them inside the main-thread runnable. Since the parameters are already final, these copies are redundant noise. The method should read its own parameters directly, and login behaviour should stay exactly as it is today.

Right now userLogin assigns ctx and mode to final locals curCtx and curMode. The Runnable posted through PluginWrapper.runOnMainThread then uses those copies three ways: building the ContainerActivity intent and its "function_code" extra, calling Matrix.invokeActivity, and passing curCtx to parseAuthorizationCode inside the nested IDispatcherCallback. The parameters are already declared final, so the anonymous classes can capture them directly. The copies are redundant, and they make readers wonder whether the values could differ. I'll delete the two locals and point every use at ctx and mode.

The other option would be to keep the copies and drop final from the parameters. That gains nothing and goes against how the signature already reads. Behaviour does not change: the same context and mode reach the intent, invokeActivity and parseAuthorizationCode. Nothing else in the file has to change, though I still need to check for any leftover reference to curCtx or curMode anywhere, because that would break compilation. A test, if one exists, should confirm that the intent carries the passed mode as "function_code" and that parseAuthorizationCode gets the caller's context.